The place activities (Gandhi Ashram Trust among them) create a Facebook banner and a native ad but never release them when the screen closes. The ad objects stay alive after the activity goes away, which can leak the activity. Each activity should free its ads when it is destroyed.

In onCreate, Gandhi_Ashram_TrustActivity builds a banner AdView as a local variable that shadows the adView field. That field holds only the inflated native ad layout, and the existing comment says the banner is never stored in a field. The banner is added to banner_container and loaded. The NativeAd sits in a field, but nothing calls destroy on either ad. Because the Facebook ad objects hold the activity as their context, leaving them undestroyed probably keeps the activity alive after the user leaves the screen.

I'll keep the banner in a field of its own, bannerAdView, rather than reuse adView, because adView is already the native layout. Then I'll override onDestroy to call destroy on the banner and on nativeAd, each behind a null check, since the native ad may not have been created yet, and call super.onDestroy last. I'll update the comment to say why the banner is stored. The sibling activities, such as Tarapur_MandirActivity and Nafa_khumActivity, share this pattern and need the same fix. A test should finish the activity and check that neither ad object, nor the activity, is still reachable afterward.